When a transfer object is rebuilt from stored data, the child class named in that data is loaded by name and instantiated before anyone checks that it really is a TransferObject. A name pointing at some unrelated class still gets its static initializer and constructor run. Only the later cast fails. I want these deserializers to build only classes that are TransferObject subtypes, and to resolve the name against the transfer object's own class loader. Correct data should still deserialize as it does today. The same pattern appears in many transfer objects, so they should all behave the same way.

In this class, child objects are rebuilt the same way in several places: the "Attrs", "Tags" and "ValidationMessages" lists, plus the single "Details" child. Each takes the string from getDTOClassName() on the child data and passes it to the one-argument Class.forName. That call loads the class and initialises it at once. The code then calls newInstance on the result and casts the object to TransferObject afterwards. So the class that gets constructed is chosen entirely by the data. A name that resolves to something outside the TransferObject hierarchy still has its static initialisers and no-arg constructor run. The ClassCastException only comes after that work is done.

My fix has two parts. First, I switch to the three-argument Class.forName with initialize set to false and an explicit loader, FileMapperExportXMLTagTO.class.getClassLoader(). Second, I call asSubclass(TransferObject.class) before newInstance. asSubclass rejects a non-TransferObject type while it is still only a Class object, so nothing gets constructed. For a legitimate TransferObject, newInstance still initialises the class, just a little later than before, so correct data sees no difference.

I use the defining loader of each transfer object class because that is effectively what the one-argument form already did through the caller. Stating it makes the lookup explicit and the same in every file. I keep the existing (TransferObject) cast. The Class variables are raw types, so asSubclass on them still hands back a raw Class, and newInstance returns Object.

One alternative is to check isAssignableFrom on the loaded class and throw my own exception. That adds branching at every call site, and asSubclass already does the same check in one call. I also decide not to add a whitelist of class names. That would mean maintaining a list in every transfer object, and the subtype check is the boundary I actually need.

Edge cases come next. A missing class still throws ClassNotFoundException, and the existing catch prints its message as before. A non-TransferObject name now throws ClassCastException from asSubclass instead of from the cast. That is still a RuntimeException, so whatever the surrounding handlers do with it stays as it was, apart from the constructor no longer running first. The rest of the logic keeps working as it does now: the key filtering by indexOf, the Math.min clamp that appends when an index goes past the end of the list, and the handoff to TransferObjectUtil.returnInstanceFromData.

This idiom is repeated across the project. It appears in FileMapperExportXMLAttributeTO, FileMapperExportTableCellTO, BICCodeListTO, AvailableLanguageListTO, FileMapperErrorTO, FixedLengthFileMapperTemplateModuleTO, FileMapperExportFunctionListTO and probably more. I should search for every single-argument Class.forName followed by newInstance and convert each one, so no deserializer keeps the old behaviour.

For tests, I want three things pinned down. Feeding data whose DTO class name is a non-TransferObject class with a constructor or static side effect should raise ClassCastException, and the side effect should never happen. Valid data should produce the same object graph as before, including a list whose indices have a gap and so get appended. An unknown class name should still go through the ClassNotFoundException path.